The class group details screen's tests check that the course entry opens the course screen for a teacher. Nothing yet checks that tapping the group-part entry opens the group-part screen. That navigation should be pinned down so a regression there is caught.

In ClassGroupDetailsAtyTest, the teacher-side test taps the course entry on the details screen. It then reads the next started intent from the Robolectric shadow and asserts that it targets CourseAty with isTeacher set to true. The group-part row, linlayGroupPart, has no coverage at all. Probably the activity's click handler already starts the group-part activity for that view, but I still need to check that before relying on it. Since this is a test-only change, nothing else has to change.

I'll extend the same test instead of writing a new one, because the teacher activity is already built and the tap-then-getNextStartedActivity pattern is already in place. After the course assertions, I tap linlayGroupPart on the same activity. The test should then assert that the next started intent's component class name is GroupPartAty, which means importing GroupPartAty. Extras aren't asserted, since I have no evidence the group-part screen expects any.